The willingness-to-work list screen is written against classes and methods with unclear one- or two-letter names. The fragment base class, the request queue, the listeners, the error type and the retry policy are all referred to this way, and so are calls such as adding a scroll listener or cancelling requests. Nobody can read, review or safely change the screen without guessing what each call does. Sibling screens have the same problem. The screen should use the standard, readable support-library and Volley names and behave as it does today: same endpoints, paging, filters, timeouts and cancellation on destroy.

The fragment extends a class called g and keeps a queue of type n, built with m.a(context). It sends two POST requests through StringUTF8Request. One fetches the paged willingness list and the other fetches the village (GP code) list. Each request takes an o.b<String> for success and an o.a_2 whose callback receives a t. The retry policy is new e(120000, -1, 1.0f), the request is queued with queue.a(...), and the scroll listener is attached with recyclerView.a(...). In onDestroy, queue.a(new n.a_2(){...}) cancels every request whose tag equals WillingnessToWork.class. The flow itself makes sense. The trouble is that none of these names say what they are, so a reader has to work out from usage that g is a Fragment, n a request queue, and t an error.

Reading the call sites, each name matches a known API one to one. g is android.support.v4.app.Fragment. n is RequestQueue, m.a(context) is Volley.newRequestQueue, and queue.a(request) is add. The overload of queue.a that takes n.a_2 is cancelAll with a RequestQueue.RequestFilter, and the filter's apply receives a com.android.volley.Request<?>. o.b and o.a_2 are Response.Listener and Response.ErrorListener, t is VolleyError, and e is DefaultRetryPolicy. On the RecyclerView, a(scrollListener) is addOnScrollListener. I will rename each one in place, with the same arguments in the same order, so the screen's behaviour should stay as it is.

I could leave the short names and add comments, but comments drift and the compiler never checks them. I could also use this moment to move to AndroidX or a different HTTP client. That would touch lifecycle and threading behaviour and is a much larger job than making the code readable. Wrapping the short names in aliases only adds another layer to decode. A straight rename to the public API names keeps the scope small and reviewable.

The details that must not shift are the ones that look like plain numbers. The retry policy keeps a 120000 timeout, -1 for retries and a 1.0f backoff multiplier, now passed to DefaultRetryPolicy. Both requests keep setTag(WillingnessToWork.class), because the cancel filter in onDestroy matches on that tag. If either request lost its tag, it could outlive the fragment. The method code 1 passed to StringUTF8Request stays as it is. The filter logic, where searches copy the live filter values and later pages reuse the copied ones, is untouched by this work.

Other pieces have to line up. StringUTF8Request must extend the Volley request type under these names, or the listener arguments will not compile, so I still need to look at it. The build has to depend on Volley and the support library under their public packages. FPOVerification, FarmerVerification and SanctionDesk4 use the same pattern and get the same treatment. FPOVerification also has a linearLayoutManager.b(1) call that maps to setOrientation. Other screens and adapters probably share these names too, and I will search the project so nothing is left half-renamed.

A test should confirm that the screen still loads the first page and the village list, and that scrolling loads the next page with the last searched criteria. It should check that both requests carry the class tag and a retry policy with a 120000 timeout and a 1.0f backoff. It should also check that destroying the fragment cancels pending tagged requests. A compile of the whole module is the first gate, since any leftover short name will fail there.